The railML importer is fragile in several ways. When the text bundle is missing or its version does not match the program, the whole application exits silently with status 0. Files that nest service special days and operating days inside an operatingPeriod element lose that data. Negative times are formatted wrongly. A stop without a type attribute crashes. Train groups keep references to trains that were filtered out, including groups left empty. A service without periodicity crashes name matching. Imports should fail cleanly or succeed with consistent data.

I start with the constructor. It loads the com.cymelia.railml.testi bundle for TrenoMain.lingua and compares its VersioneProgramma against TrenoMain.versioneProgramma. On a mismatch, or on MissingResourceException, it calls System.exit(0). That ends the whole host application with a success code and no message, just because an import was tried. I'd rather have the constructor throw. For the version mismatch I throw an IllegalStateException that carries the bundle's version string. For the missing bundle I rethrow the MissingResourceException as it is. The caller then sees a failed import it can report. I also rewrite the comment above the check so it says this.

In the SAX start-element switch, special days and operating days are only recognised under the path .railml.timetable.operatingPeriods.service. Some files put service inside an operatingPeriod element, and today those elements fall through unhandled. That loses the date items and the dayType pairs. The simplest fix is a second case label for each path, so both layouts share the same body. Both bodies use docStack.getLast() as the current Section. I still need to check that the Section is pushed when an operatingPeriod is the parent too. Otherwise the nested layout could hit the wrong stack entry.

formatSeconds reduces its input with i % (24 * 3600). In Java that keeps the sign, so a negative offset, such as a time before midnight seen from the next day, gives negative hours, minutes and seconds. Math.floorMod always returns a value in the range 0 to 86399, so the output wraps to the previous day's clock time, which is what we want.

In the loop that maps f.type onto TipoPassaggio, f.type.equals(...) throws when the attribute is absent. The comment there already says unknown types leave tipoPassaggio unset. Reversing the comparison to "stop".equals(f.type) treats a null type the same way: unknown, left unset. I'm leaving addFamilyStop's different behaviour alone.

After trains are filtered, timetableData.workbook.trainGroups can still list ids that are no longer in trainsById. So I go through the groups with an explicit iterator. Each group does retainAll on the trainsById key set, and any group that ends up empty is removed through the iterator, which avoids a ConcurrentModificationException. In the periodicity-matching method, snpp can be null, and the early return that checks for empty codes and special days dereferences it first. I add a null check to that condition so null is returned unchanged. Then, when PeriodicityUtils.samePeriodicity(dbrs, snpp) is false, dbrs still points at the existing periodicity that didn't match. I set it to null before the renaming loop, probably so the code that follows does not reuse that mismatched object. I should confirm how dbrs is used after the suffix loop.

Tests should pin down each of these behaviours. A wrong or missing bundle version should make the constructor throw and not exit. A file with the operatingPeriod-nested service layout should import the same special days and operating days as the flat layout. formatSeconds on a negative value such as -60 should give 23:59:00. A stop with no type should import with tipoPassaggio unset. Groups should contain only surviving trains, and empty groups should be gone. A null periodicity should pass through matching unchanged. A name clash with a different periodicity should produce a separate, suffixed periodicity.